Some names in the CGM manager are misspelled or say nothing, and this makes the code harder to read and review. The status listener list is called mListBroads. The NaN filter takes a parameter radio, boxed as a Float, and counts with kz. It also boxes each double just to test it for NaN. The same kind of cleanup is going on in the CGM mode and database classes. The names here should plainly say what they hold. Behaviour must stay exactly the same, including the threshold at which the NaN filter rejects a series.

CgmManager keeps the registered StatusListener objects in a field named mListBroads. init clears it, addCgmStatusChangeListener appends to it, removeCgmStatusChangeListener clears it, and the status callback walks it to call onStatusChange. I'm renaming it to mStatusListeners. All four uses are in this class, so the rename stays inside the file. The field is private, so it can't break anything outside. The public method names stay as they are, because callers use them.

getValidArray counts the NaN entries and returns null when there is at least one NaN and the count exceeds d.length * (1 - radio). "radio" is clearly a misspelling of ratio, so I rename it to ratio and kz to nanCount. I also change the parameter from Float to float. Callers that pass a float literal or a float still compile. The one thing to check is whether any caller passes a Float that could be null. Today that would throw a NullPointerException when the parameter is unboxed, and after the change it would throw at the call site. I still need to look at the callers. Double.valueOf(b).isNaN() becomes Double.isNaN(b). This gives the same result without boxing each sample, and the loop runs on every point of a series. The Javadoc is updated to say ratio.

The comparison stays exactly as written. The documented example is ratio 0.75 and 288 points: 72 NaNs keep the series and 73 reject it. A series with no NaN is always returned. A test should pin down those edges: 72 versus 73 NaNs out of 288, an all-valid array, and an empty array, which returns the array itself. A listener test should confirm that init and removeCgmStatusChangeListener both clear registrations, and that added listeners still receive status changes.